The Factory Gauge input handling compares mouse buttons and key codes against bare integers such as 2, 257 and 335, with comments explaining what each one means. Replace these magic numbers with self-describing names so readers can see which button or key is meant without relying on comments that can drift.

In ValueSettingsScreenMixin, mouseClicked opens CustomAmountEntryScreen when button == 2 and isFactoryGauge() holds. A comment is the only thing that says 2 means the middle button. CustomAmountEntryScreen.keyPressed has the same problem: it checks 257 and 335, and its comment says these are Enter and numpad Enter. Behaviour is correct, but the meaning lives in comments rather than in the code. I'll import org.lwjgl.glfw.GLFW in both files and compare against GLFW_MOUSE_BUTTON_MIDDLE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The raw numbers the current comments give for those names mean behaviour should stay the same.

I prefer the GLFW constants over private static finals in each class. They are the source those numbers come from, and Minecraft already uses LWJGL, so no new dependency appears. Once the constant names carry the meaning, the button comment can go. The Enter comment can be shortened to describe intent only. Nothing else needs to change. There is no behaviour to test beyond checking that a middle-click still opens the entry screen and that both Enter keys still confirm.